The pager view model and the modal behavior have several methods with a stray "2" suffix: makePagerItems2, addBottomSheetCallback2, setBottomSheetCallback2 and setHideable2. No unsuffixed versions sit beside them, so the suffix reads like a leftover and makes callers and comments confusing. These methods should carry their plain names everywhere, with no change in behavior.

In the pager view model, makePagerItems2 builds the pager items around the current page index. It is called in two places: after the pager response refills the page results and the external-link list is built, and in the swipe path when no new request is needed. The "2" suffix has no counterpart that I know of. Comments nearby also use the suffixed name, such as the note that makeExternalUrlPagerList must run before it, and the note that currentViewerUrlChanged is set only after it. So I'm renaming the private function, both call sites and those comments together. Since it's private, nothing outside this class can break. Before I settle on the plain name, I still need to check that no other member in the class already has it.

The modal behavior has the same kind of suffix on the public addBottomSheetCallback2, setBottomSheetCallback2 and setHideable2, and on the KDoc and comments that mention them. Those become the plain names too. Its deprecation text already refers to addBottomSheetCallback, so the new names match it. Because these are public, every caller across the project has to be updated at the same time. While I'm in reset, I'll replace the bare -1 for activePointerId with ViewDragHelper.INVALID_POINTER. Nothing should behave differently. At most, a test could confirm that the pager still builds the same items at index 0 and the last index, where getOrNull returns null.